The app's model classes still parse and log JSON through New Relic's JSONObjectInstrumentation wrapper. The Route airport lookups do this, and so do Airport and the price alert flight model. That ties plain JSON handling to a monitoring agent we want gone. It also leaves odd, redundant log expressions that check whether a value is a JSONObject right after it was declared as one. The wanted outcome is that the Route, Airport and price alert flight models use ordinary org.json parsing and logging with no New Relic dependency. Behaviour and log content should stay the same, so the agent can be dropped from the project.

Right now Route's two airport lookups, get_airports_from and get_airports_to, read the cached routes and airports strings from Preferences. They turn each string into a JSONObject through JSONObjectInstrumentation.init. Then they walk the routes and build Airport objects for the ids that exist in the airports object, logging the ids that don't. Each found airport is logged with a ternary. The ternary tests airport_data_json instanceof JSONObject and calls JSONObjectInstrumentation.toString when that's true. The variable is already typed as JSONObject, so the check can only be true, and the other branch to toString() never runs. The only job of that pattern is to send serialization through the agent.

The need is to get rid of New Relic from this code. The wrapper's init stands in for constructing a JSONObject from a string, and its toString stands in for JSONObject.toString(). So I'll use new JSONObject(routes_json) and new JSONObject(airports_json) directly, and call airport_data_json.toString() in the log lines. Then I drop the import. I could keep a small helper of our own that wraps the parse, but that just rebuilds the indirection I'm taking out. The plain org.json calls are shorter and make it obvious nothing special happens.

For edge cases, I'm assuming the plain constructor reports malformed input the same way the wrapper's init does, by throwing JSONException, so the existing catch blocks around these parses should still handle a corrupt cached string. That assumption is worth a quick check. The null checks on routes_json and airports_json stay as they are, and so do the skip-and-log paths when an id is missing from airports. Log text should be the same apart from how the object gets serialized.

The same cleanup applies to Airport's two lookup methods and to the logging line in the Price_alert2_flight constructor. I'll fix those in the same pass so the import can disappear everywhere. After that I still need to search the project for any leftover JSONObjectInstrumentation or JSONArrayInstrumentation uses, and check the build config for the agent plugin. A test should pin down that both Route lookups return the same airports for a given pair of routes and airports strings, that ids missing from airports are left out, and that a malformed stored string doesn't crash.